Permission and activity request codes, along with subscribed event types, are scattered through the services and MainActivity as bare numbers such as 10005, 1–4 and 10101–10105. This makes collisions easy and meaning obscure. Replace them with shared, named definitions so every code has one authoritative source.

Today ZebraBluetoothPrinterService asks for BLUETOOTH_ADMIN through ActivityCompat.requestPermissions with the literal 10005. PhoneService uses 10004 and MediaService uses 10001, and MediaService starts its camera and album activities with 2 and 3. MainActivity switches on 1–4 in onActivityResult. Nothing ties these numbers together, so adding a new request means hunting for an unused value by hand. I'm moving the request codes into a single Constants class and pointing the @Subscribe annotations at the matching ApplicationEventTypes *_Value fields. A per-service private constant would still leave the values scattered.

In this file the only code is the Bluetooth admin one, so I add the Constants import and use REQUEST_BLUE_ADMIN_PERMISSION. Switch case labels have to be compile-time constants, so the new fields must be static final primitives. The values should probably stay the same as before so that any onRequestPermissionsResult or onActivityResult handling still matches. Constants also needs a look for duplicate values. A quick check should confirm each named code equals its previous literal.